The start-sharing button field on the community detail fragment is misspelled as `startSharingButtton`, with three t's. The typo appears in the fragment and in its view binding, including the binding's error-message strings. It makes the field awkward to search for and reference. It should be spelled `startSharingButton` everywhere, with no change in behaviour.

The `CommunityDetailFragment` declares `LocalizedButton startSharingButtton`, bound to `R.id.start_sharing_button`. `CommunityDetailFragment_ViewBinding` refers to that field in four places. It assigns it through `Utils.castView` in the constructor and sets it to null in `unbind`. It also names it in the description strings passed to `findRequiredView` and `castView`, which appear in the exception message if the view is missing or has the wrong type. The name has to change in every one of these places together. Renaming only the annotated field would leave the binding pointing at a field that no longer exists, and the build would fail. If the strings were left alone, a binding failure would report a field name that is not in the source.

The view id, the click handler `startSharing`, and the debounced listener setup stay the same. This is purely a rename. Other code may read the misspelled field, such as other fragment methods or tests, and I still need to search the project for `startSharingButtton`. A successful build is the main check. An existing binding or UI test that taps the button would confirm that the click still reaches `startSharing` after the rename.